The new-chat users search, the chat reaction request and the chat delete request have no proper state mapping. The users page needs its response turned into the users search "loaded" state, and a failed reaction or delete needs to become that repository's error result instead of ending the stream. The delete-chat result should also use the same Loading, Success and Error result shape as reactions, so the screens show progress, results and failures consistently.

Right now StateResponseMapper gives variants 0 to 22 their own branches. Any other value acts as 23 and expects a Throwable. None of the variants builds a UsersRepository.State.Loaded, a SetReactionRepository.SetReactionResult.Error or a DeleteChatRepository.DeleteChatResult.Error. The call sites need exactly those. NewChatFragment passes the class itself to map. ReactionClickListener already refers to StateResponseMapper.setReaction. DeleteChatListener still goes through CaseDispatcherB and PayloadMapper and starts with the old DeleteChatRepository.State.Loading. Reusing an existing variant will not work because each one builds a different repository's state. So I am adding variants 24, 25 and 26 and exposing them as USERS_LOADED, setReaction and deleteChat. The last two use lower-camel names to match the MultiResponseMapper constants that the listeners pair them with.

Each new branch casts its input without checking it, like the existing branches do. If a caller passes the wrong type, the cast throws a ClassCastException. The constructor comment needs to say that 24 to 26 are no longer part of the default behaviour. MultiResponseMapper also needs a deleteChat kind 23 that returns DeleteChatResult.Success. DeleteChatListener and NewChatFragment need their call sites switched over to the new names. Tests should check three things: each new variant wraps its input in the correct result class, variant 23 still expects a Throwable, and a value such as 27 still falls through to the default branch.